In the object manager, several names say little or mislead. The PhysicsWorld field is called `stage`, though the stage is a separate concept in this codebase. Portal-linking loops use `basicnbasic`, `physActor` and `physActor2`. The typed locals in the spike holder and moving-platform branches are `temp2`, `temp2up` and `temp2down`. Anyone reading the spawn, removal and layer code has to stop and work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain alongside its neighbours.

The ObjectManager keeps its PhysicsWorld in a package-private field named `stage`, assigned from the constructor parameter `Stage`. Every call into the physics layer goes through that name. The loading step calls `stage.step(0.025f)`, spawning calls `stage.addObject` or `stage.reviveObject`, `applyLayers` calls `stage.removeObjects`, the spike holder calls `stage.addJoint`, and `removeBody` calls `stage.scheduleRemoval`. The class also holds a CameraScroller in `context`, and "stage" is used elsewhere for viewport-like things. So reading `stage.addJoint` invites the wrong mental model. I'll rename the field to `physicsWorld` and update each use. The constructor parameter stays `Stage`, so the assignment becomes `physicsWorld = Stage`. That is a little awkward, but renaming the parameter is a separate, cosmetic step.

The portal code has the same problem on a smaller scale. The first pass over `objectLayer` uses `basicnbasic` as its loop variable, and I'll call it `actor`. The nested loops that pair inputs with outputs use `physActor` and `physActor2`. I'll call them `portalIn` and `portalOut`, which makes the `setParent` direction obvious: the in-portal takes the out-portal as parent when their texts match. The same pair of names goes into the add-portals method that iterates `portalIns` and `portalOuts`. There the `getAttached() == null` guard and the debug log stay as they are.

In the big per-type setup switch, `temp2` becomes `tempHolder`, `temp2up` becomes `tempUp`, and `temp2down` becomes `tempDown`. In the platform cases, each name is declared twice, once as a ChainActor in the `layer > 1` branch and once as a SpriteBodyActor in the else branch. Java allows this because the branches are separate scopes, and the renamed versions keep that structure. Only the name changes, not the cast or the calls.

I'm doing this as a rename rather than restructuring, say by extracting the duplicated offset and layer setup. The goal is readability with zero behavioural risk, and combining the two would make review harder. The same naming pass is probably being applied across neighbouring classes. GameObjects' `listener` becomes `physicsWorld`, and the `w2`/`h2` locals in the grid and chain layouts get clearer names. Keeping ObjectManager consistent with that is worth a small, mechanical change.

There are a few things I have to check. Because `stage` is package-private, other classes in the package might read `objectManager.stage` directly. I still need to search for that, since any such access would stop compiling. I also need to confirm that no existing field or local in ObjectManager is already named `physicsWorld`, `actor`, `portalIn`, `portalOut`, `tempHolder`, `tempUp` or `tempDown` in the affected scopes, so nothing gets shadowed. The local lists `portalin` and `portalout` differ from the new loop variables only by case. That compiles fine, but I'll keep it in mind as a possible follow-up rename.

For testing, nothing new should be needed, because behaviour must be identical. Whatever exists should still cover a few things. Portals with matching text get linked in-to-out, and an already-attached in-portal is not relinked. A spike holder produces one revolute joint to its spawned spike. Spawning, reviving and removing bodies still reach the physics world, and the loading step still advances it once by 0.025. A clean compile of the whole package is the main check for the field rename.